The image binding adapters for `circleImageUrl` and for `img_url`, along with the related `placeholderRes`, `is_circle`, `radius` and corner attributes, are not usable from layouts. They sit inside the body of `setResultSearch`, so data binding probably cannot see them as adapters. Any layout that sets these attributes is likely to fail to bind or compile. Both adapters should be available to layouts exactly as they are meant to be. The result-search highlighting and the image-loading behaviour should stay as they are now.

Right now the closing brace of `setResultSearch` comes after the two image adapters, not after the `.showIn(textView)` call that ends its own work. So `circleImageUrl` and `setMyImageUri` are local functions declared inside `setResultSearch`. Each carries a `@BindingAdapter` annotation, but a local function has no static entry point that generated binding code could call. They are also never called from inside `setResultSearch`, so in practice they do nothing. The annotations show they were meant to be separate declarations and that the brace is simply misplaced.

The fix is to close `setResultSearch` right after its highlighting call. The two adapters then become top-level functions next to it, and Kotlin compiles top-level functions to static methods on the file class, which data binding can use. I could wrap them in an object and mark them `@JvmStatic`. However, `setResultSearch` is already a top-level adapter in this file, so keeping all three in the same style is simpler and matches the existing pattern. Making them member functions of a class would not work without a static entry point.

The function bodies stay as they are, apart from one level less indentation. `circleImageUrl` still loads through the application context with a circle crop and a 500 ms cross-fade. `setMyImageUri` keeps `requireAll = false` and the same attribute list. It still uses `placeholderRes` for both placeholder and error, lets `isCircle` take precedence over `radius`, and applies `setExceptCorner` only when at least one corner flag is set. It still overrides the size only when both layout param dimensions are positive, and it keeps `DiskCacheStrategy.AUTOMATIC`. Because `requireAll` is false, attributes that are left out arrive as default values: 0 for `placeholderRes` and `radius`, false for the booleans. A layout that sets only `img_url` therefore gets a plain load with no transform. How Glide treats a 0 resource id for placeholder and error is worth a look, but that behaviour does not change here.

Nothing else in this file needs to change. Layouts that already use `circleImageUrl` or `img_url` should start binding once the adapters are top-level. I should check those layouts still match the parameter types, for example that `radius` is passed as an Int and the corner flags as Booleans. I should also make sure no other file declares an adapter for the same attribute names, since two top-level adapters for one attribute set would be ambiguous.

A test should pin down that a layout using `circleImageUrl` builds and that binding a URL starts a Glide load into the view. It should also cover `setMyImageUri` in three ways: with `is_circle` true, with a positive `radius` and some corner flags, and with only `img_url` set, to confirm the precedence and fallback rules. A check that `setResultSearch` still highlights the search term would confirm that moving the brace left its behaviour alone.